The screen-width field in the main activity is called displayWight000, a misspelled name with an unclear numeric suffix. It should have a plain, correctly spelled name, so that code using the width is readable and consistent with how the game fragment names its own width field.

MainActivity stores the display width in pixels in a public int, displayWight000. onCreate fills it from getResources().getDisplayMetrics().widthPixels. The value is correct; only the name is wrong. It misspells "width" and ends in an opaque suffix. The same cleanup is renaming Fragment2's width field to displayWidth and a few other unclear fields (fff, R01/R02, kk2, filePawned). So I rename this one to displayWidth as well, and the two screens match. I keep it as a public field. Wrapping it in a getter would be a bigger change than a rename needs.

Because the field is public, other classes may read it by the old name. Fragment2 is the most likely one, through its MainActivity references. I'll search the project for displayWight000 and update every use. The tests reach Fragment2 fields by string name, as in the kk2 to computerMarker update. Those lookups are not checked by the compiler, so I need to search for quoted uses of displayWight000 too. A test only needs to confirm the build still compiles and the width is still set on create. Behaviour does not change.